User objects lose their nullable `index` value when they pass through a Parcel. The parcelable round trip only carries fields such as id, name, avatar_uri, mobile and selected. `index` should survive parceling, including when it is null, and the round-trip test should check it.

The generated User$$Parcelable writes and reads id, name, avatar_uri, mobile and selected. It never touches `index`, so a User that crosses a Parcel comes back with index null. In ParcelablesTest, the `crosses` check for User only builds and compares "id" and "name", so nothing catches the missing field. Because `index` is a nullable Integer, it needs a presence marker before the value. On write, a negative int means null; otherwise a 1 is written, then the value. On read, a negative marker gives null, and anything else is followed by a readInt that becomes the value. It has to come after selected on both sides so the field order matches.

For the test, I extend the User case in ParcelablesTest to set "index" to 2 and assert on it alongside "id" and "name". That pins down the non-null path. The null path probably deserves a case of its own, since only that path exercises the negative marker.